The code that converts kilometres to miles or nautical miles and metres to feet (and, in routes, metres to yards) writes the same literal factors over and over, across several files. A typo or a wish to change the precision would mean hunting down every copy, and the copies could drift apart. Every distance, altitude and pace display should use one shared definition of each factor, with the numbers shown unchanged.

Right now setDistanceUnitAndSpeedUnit sets fDistanceUnitRatio to 0.621371f for miles or 0.5399568f for nautical miles, and fAltitudeUnitRatio to 3.28084f in both branches. The formatting method just below it multiplies metres by those same literals, then divides by 1000, to build the "mi" and "nm" strings. The Route class repeats them in its pace and distance formatting, and it also has its own 1.0936133f for yards. None of these copies is tied to the others, so nothing stops them from drifting apart. I'm moving the factors into named constants on GP: ratioKM2MILE, ratioKM2NM, ratioM2FT and ratioM2YD. Both files will reference them. I'm not passing ratios around or adding a converter helper, because fields like fDistanceUnitRatio already store the chosen ratio. The only smell is the repeated literals, and named constants remove it without changing any call shape.

The constants must hold exactly the old float values so the displayed output doesn't change. They are probably static final floats, so the float arithmetic stays as it is. The thresholds in Route, 1609.34f and 16093.4f and 18520.0f, are comparisons in metres, not conversion factors, so I'm leaving them alone. A test should format known distances in each unit, for example 1000 m as miles and as nautical miles, and confirm the strings are the same as before.